The basic-info screen still calls the old basic-list and basic-search network calls, which are being replaced by the detailed-list endpoints. Paging and search on this screen must go through the new endpoints, and the records view must keep behaving the same, including showing the empty state when nothing comes back.

Right now `loadBasic` calls `netApi.getBasic(uid, isworkpers, info, page)` and `searchBasic` calls `netApi.searchBasic(uid, name, idcard)`. Both pass the reply string to `handleResponse`. The request classes around this one are all being moved onto new NetApi calls: `submit` becomes `addHouseIncome`, `getFivePoor` becomes `getVillagePrincipals`, `getTown` becomes `getTownDetail`, and so on. This class has to follow, or it keeps calling endpoints that are going away. I point `loadBasic` at `getDetailedList` with the same four arguments in the same order, and `searchBasic` at `getAllDetailed`.

I keep the public method names and signatures, and I keep `handleResponse`. That way the listener and the screens calling `loadBasic` and `searchBasic` need no edits, and the view contract stays as it is. The meaning of the search does shift. `getAllDetailed` lists all records (page 1, up to 100) for code uid, code type name and group idcard. It is no longer a name/idcard search, so the doc comment has to say that. I should check that the `name` and `idcard` values callers pass still make sense as type and group. A test should confirm that `page` reaches `getDetailedList` unchanged, and that an empty `getAllDetailed` reply still reaches the view with the empty flag set.